The series activity's networking code is nearly impossible to read or maintain. Queues, requests, listeners, retry settings and the form-parameter and header hooks all go through unclear short names such as p0.o, q0.j_2, C(), B(), m and k. Nobody can tell at a glance what a call does. The movie and mobile series screens are being moved to the standard Volley API at the same time, and this screen should match them. Every request must behave exactly as before: same HTTP method, URL, form body, headers, timeout and retry count, and no caching.

Most requests in this activity are built the same way. A queue comes from q0.k_2.a(context). A q0.j_2 or a custom subclass is created with an integer method, the URL and a p0.p_2.b_2 listener whose a(Object) casts the result to String. Overrides of C() and B() supply the form fields and the headers. Then the code assigns request.m = new p0.e_2(10000, 1) and request.k = false and hands the request to rq.a(...). Going by what they do, these map onto Volley's RequestQueue, StringRequest, Response.Listener.onResponse, getParams, getHeaders, setRetryPolicy, setShouldCache and add. The comment near requestParams also refers to C(), so it needs updating to match.

The opaque names are the whole problem. The behaviour is fine, but nobody can reason about it. I am renaming onto Volley's public API and not wrapping everything in a new helper, because the sibling activities are getting the same treatment. The rename keeps the call sites recognisable and avoids adding a new layer.

The retry setting needs the most care. The old e_2 took two arguments, 10000 and 1. DefaultRetryPolicy needs a third, so I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That keeps a 10000 ms initial timeout and one retry, and the default multiplier is probably what the two-argument form used. The assignment k = false becomes setShouldCache(false) on every request that had it. The integer methods stay literal: 1 for the POST calls to AppConfig.baseUrl + AppConfig.apiPath and 0 for the GET of the panel category list. These match Volley's Request.Method values, so behaviour is unchanged. In fetchSeriesInfo I only swap the queue creation and rq.a for rq.add and keep the call as it is.

I keep the raw Request and Response.Listener types and the (String) cast in onResponse. Switching to Response.Listener<String> would be tidier, but it ripples into the named listener classes, such as SeriesListResponseListener and SeriesInfoResponseListener. It is better done separately than mixed into a pure rename. The getParams override must still return null when requestParams is null, so no form body is sent. Otherwise it still copies the entries into a fresh map. getHeaders still returns only the form-urlencoded Content-Type. I am also not changing the one-queue-per-call shape. Whether a shared queue would be better still needs a look, but that is outside this task.

Other code has to move with this. SeriesListRequest and SeriesInfoRequest are custom request classes, and they must now extend Volley's Request or StringRequest and override getParams and getHeaders by those names. Otherwise the calls here will not compile, or the overrides will silently stop applying. The same goes for CategoryErrorLogger, SeriesErrorLogger, SeriesLoadListener2, TvSeriesErrorListener2 and the other listener classes passed into these constructors. They need to implement Volley's listener interfaces. The Volley dependency and imports have to be present, and the old p0 and q0 types probably go away once every caller is migrated.

Tests should check the following:
- fetchCategories, fetchSeries and requestSeriesByCategory each produce a POST to baseUrl + apiPath.
- The body of each POST holds exactly the requestParams entries.
- The Content-Type header of each POST is application/x-www-form-urlencoded.
- The timeout is 10000 ms with one retry, and shouldCache is false.
- getParams yields null when requestParams is null.
- The panel reload is an uncached GET.
- Each listener still receives a String response.